In list rows that show a progress/duration area, the duration text and its separator can stay visible after a row is rebound with data that shouldn't show them. Recycled views then display stale durations or a stray separator. Each bind should show these views only when the current item's conditions hold, and hide them otherwise.

In the progress branch of the bind in ElementViewHolder, binding.progressText is set visible, and given its text, colour and content description, only when showDuration is non-zero and durationText is non-null. binding.separator is set visible only when showDuration is non-zero and DurationConfig.showsProgress(durationMode, state) holds. Nothing ever sets either view back to gone. Because view holders are recycled, a view made visible for one item stays visible for a later item where the condition is false. The comment above the block already admits this. The fix is to add an else branch to each check that sets the view to the same gone value the method already uses, and to update the comment.

I keep the existing conditions exactly as they are rather than merging the two checks. The separator depends on the progress check, not on durationText, so the two can differ. I don't clear the stale text when hiding it, because a hidden view's text does not matter and the next visible bind overwrites it. The progress bar code that follows computes its own barVisible, and I should check whether it has the same one-way visibility problem. A test should bind a holder with duration shown, then rebind it with showDuration zero or a null durationText, and assert that both views are gone.